If a player quits a free-play board from the pause menu while a piece is still walking, and then goes into practice and plays the Signal minigame, that minigame does not finish cleanly. It should show its results screen and then return to the practice list, just as it does when no board was abandoned first. Quitting mid-walk should leave nothing behind that leaks into later play.

When the board is dropped, the teardown in PacmanCanvas sets squarePieces, squareX and squareY to null and clears the queue-house arrays. It leaves squareCount at whatever value it had. If a piece is mid-walk when Quit → Yes happens, that count is probably non-zero. A later mode that still trusts squareCount, which Signal probably does, then walks arrays that are now null, or works from a stale count. So the minigame can break before it ever reaches its results screen. The smallest fix is to reset squareCount to 0 in that same teardown, beside the nulling of the arrays. That way the count and its storage can never disagree. Guarding every reader of squareCount against null would spread the fix across the code and would still leave a stale count behind.

The test belongs in PauseMenuTest, next to the existing quit flows. It selects a free-play board and presses and holds KEY_5 until actors[0].state is 1, so the quit happens during a walk and not while waiting. It then quits and waits for page 21. Next it enters the digit chord on page 18 to unlock Signal and opens practice on page 19. It must pin down two things: minigameState reaches RESULTS, and backToList returns to the list. Other minigames may read squareCount too, so they still need a look.